In the IntervalEvent implementation, the setters and add methods use confusing local variable names. Each one stores the node returned by the property setter or link factory in a variable called `temp`, and stores the looked-up declaration in a variable called `data`. The constructor also calls its definer lookup `data`. Readers keep mixing up which variable is the property node and which is the declaration being attached to it. The related event implementations are getting the same treatment. I want every method in this class to name these two roles clearly and consistently, with no change in behaviour.

Today the constructor sets the XMI name to "IntervalEvent" and then fetches the type's declaration from the CWMWHP namespace, with the 11 argument and the name "IntervalEvent", into a local called `data` before passing it to `setXMIDefiner`. Every setter and add method follows one shape. It calls `setBasicPropertyValue`, `setEnumPropertyValue`, or one of the factory's `makeRefLink`, `makeContainerLink` or `makeContainLink`, and keeps the result in `temp`. If `temp.getXMIDefiner()` is null, it looks up the feature's declaration into a local called `data`. It then calls `temp.setXMIDefiner(data)` and ignores any XMIException. The methods covered are setName, setVisibility, setDuration, addConstraint, addClientDependency, addImporter, addNamespace, addWarehouseProcess, addTaggedValue and addParameter.

The trouble is the names. The type is `Data` and the declaration variable is also `data`, while the node that really holds the property value gets the throwaway name `temp`. That reads backwards. In the constructor `data` means the object's own definer, but in the methods the same name means a feature declaration. Someone checking that each declaration lands on the right node has to untangle this every time.

My plan is a pure rename. The node returned by the setter or link factory becomes `data`, the looked-up declaration becomes `declaration`, and the constructor's local becomes `definer`. The sibling implementations, PointInTimeEventImpl, RecurringPointInTimeEventImpl and InternalEvent, are getting the same three names, so all the event classes will read alike. I also considered pulling the repeated lookup-and-attach block into a private helper, since the code plainly repeats itself. I am not doing that here. It would change the structure of many similar files, and the sibling edits keep the inline shape, so a helper would make this file the odd one out. The `Data x = null;` followed by a separate assignment is redundant, but I leave it alone to keep the edit purely about names.

Because it is only a rename, the things to guard are the ones that must not move. Every namespace argument stays as it is: CWM for name, visibility and the core links, and CWMWHP for duration and warehouseProcess. Every property key, role string, link kind and lookup name stays the same. The null check still reads from the returned node, now called `data`, and the definer is still attached to that node and not to `this`. In the methods, `getXMIDefiner()` without a qualifier still refers to the object's own definer, which scopes the lookup. I need to take care not to turn it into `data.getXMIDefiner()` by mistake. The new names must not shadow any field. I should check that the class has no field called `data`, `declaration` or `definer` that a method relies on. The existing comments, such as the one about String.valueOf round-tripping in setDuration, stay accurate as they are.

The other event implementations change in step, and further files are probably covered by the same rename. No callers are affected, because only locals change and no public signature does.

Tests should show that behaviour is identical. After construction, the object's definer should be the IntervalEvent declaration from CWMWHP. Setting name, visibility and duration should attach the matching declaration from the correct namespace to the returned node. Setting the same property a second time should keep the existing definer. Each add method should attach its role's declaration to the link node. A compile check and any existing serialisation round-trip tests for this class should also pass unchanged.